When a contractee logs out while its bound spirit is spectating it through the contract, the spirit should come back to itself and out of spectator mode, returning to survival. Without this, the spirit player stays stranded as a spectator with nothing to watch. The contract tests should pin this C6 behaviour down.

The contract tests already cover offering a contract, viewing it through a ContractScreen, and dissolving it when PrayingPathBlockEntity.grantSpirit raises the target's spirit level. Accepting through the screen puts the spirit's game mode into spectator, following the contractee. No test yet covers what happens when the contractee leaves the server. This is the only file changing, so I'm only adding the test. The logout handling it relies on either already exists somewhere else in the project or still needs writing, and I still need to check which.

I reuse offerAndView() and click the same spot on the screen that accepts the contract. That position is the screen width minus 233 over two plus 150, and the height minus 186 plus 23 over two plus 120. Then I assert that the spirit's gameMode reports SPECTATOR, so the test knows the starting state is right. After that I remove the target through the server's player list, which is the same path a real disconnect takes. Last, I assert the spirit is back in SURVIVAL.